The seek bar's track background sometimes draws a flat color when its start, mid and end colors differ. After the view is resized, the gradient also keeps the old track ends and stops lining up with the bar. The gradient should appear whenever the colors differ, and it should follow the current size.

Right now the draw code chooses between a flat fill and a gradient by ANDing backgroundStartColor, backgroundMidColor and backgroundEndColor and comparing the result with the start color. That test only fails when the start color has a bit that mid or end lacks. Any combination where mid and end are supersets of start in bits falls through to the flat fill, for example a start of 0 or a start whose bits all appear in the others. So real gradients get dropped. The fix is a plain inequality: use a gradient if start differs from mid or from end.

The cached rangeShader is only cleared by setBackgroundColors. A size change leaves the shader built for the old width, so I am nulling it in the size/layout path where seekBarWidth and seekBarHeight are recomputed. The next draw will rebuild it with the current ends. The comments need updating to match. A test should pin down that colors like start 0 with nonzero mid and end produce a gradient. It should also check that after a resize the shader is rebuilt rather than reused.